In the journal reader's page-position setup, there are two places where the saved vertical page is read from the bookmark into a throwaway local variable and then copied into `verticalPosition`. That extra step is noise. The code should assign the bookmark's vertical page directly so it reads cleanly, with no change in behaviour.

Two branches in ReaderJournal restore the vertical position from the stored bookmark. One restores it unless isOnConfigurationChanged is set. The other restores it unless a configuration change happened or the device orientation is not PORTRAIT. In both, the else branch calls SharedPreferencesWrapper.getBookmark with the current dummy's unique key, stores vertical_page in aux_vertical_page, and then assigns that to verticalPosition. The local is used nowhere else, so I can assign the expression straight to verticalPosition in both spots. I'm keeping the conditions, the zero reset in the other branch, and the following Log.i call that prints verticalPosition as they are.

This is only a readability cleanup. I'm not pulling the repeated bookmark lookup into a helper, because the two conditions differ and two short spots don't justify one. Evaluation order and the value assigned stay the same, so nothing else needs to change. Any existing check that the restored vertical page matches the bookmark in portrait, and is 0 after a configuration change, should still pass.